The custom views and adapters in this app have parameters with meaningless names: `set`, `n`, `n2`, `f`, `f2`, and so on. In `ScrollRecyclerView` you can't tell from a signature whether an int is a visibility value, a position, a view type or a style attribute. The visibility check also compares against a bare `0`. Some classes are misleadingly named as well; for example, the font list adapter is called a folder adapter. I want names that say what each parameter and class means, using the usual Android names. Behaviour must stay exactly the same. This makes the code easier to read and review.

In `ScrollRecyclerView` every int and `AttributeSet` parameter has a placeholder name. The constructors take `AttributeSet set` and `int n`, and `setImages(int n, List<Integer> list)` stores `n` into `itemHeight`. `onVisibilityChanged(View view, int n)` tests `n == 0` before calling `smoothScrollToPosition(this.adapter.getItemCount())`. The adapter's `onBindViewHolder` and `onCreateViewHolder` each take an `int n`. In the layout manager, `smoothScrollToPosition(..., int n)` passes `n` to `scroller.setTargetPosition`. Nothing is wrong at runtime. The problem is readability: a reader has to know the framework signatures by heart to know what each `n` means.

My approach is to rename in place to the standard framework names. The constructors get `attrs` and `defStyleAttr`. The bind method takes `position` and the create method takes `viewType`. `setImages` takes `itemHeight`, and `onVisibilityChanged` takes `visibility`. For the bare `0` I use `VISIBLE`, which `View` already provides, instead of adding a local constant. That keeps the comparison identical because `View.VISIBLE` is 0. I'll leave the comment that mentions "(0)" in place so the link to the literal value stays clear. Renaming `setImages`' parameter to `itemHeight` shadows the field. The body already writes `this.itemHeight`, so the assignment still targets the field, and `onCreateViewHolder` still reads the field because it has no local of that name.

The same treatment applies across the other views. `RippleImageView` gets `attrs`/`defStyleAttr`, `x`/`y` for the hotspot and `w`/`h`/`oldw`/`oldh` in `onSizeChanged`. `PreviewBottomRoundView` gets `defStyleRes` on its four-argument constructor, `widthMeasureSpec`/`heightMeasureSpec`, and a matching `readAttributes` signature. In `FileSelectorActivity` the adapter and holder show fonts, not folders, so `FolderAdapter`/`FolderViewHolder` become `FontAdapter`/`FontViewHolder`, along with the field type, the instantiation and the local variable. The layout `item_folder_explorer` keeps its name; renaming resources would spread further than this cleanup needs. The renamed classes are private inner classes, so I expect no external callers. Still, I should check for other references to the old class names and for XML that inflates these views. Parameter names don't affect XML inflation.

No new behaviour needs testing. What I need to confirm is that everything still compiles and that nothing moved. `onVisibilityChanged` should still start scrolling only when visibility becomes visible and the adapter is set. `setImages` should still update the field that new holders use for their height. The hotspot and size callbacks should still forward the same values. A quick manual run of the scrolling image strip and the font list would confirm that.